The event level filter latches onto the per-IGGID level mask once a listed IGGID has matched. If the user later switches to an IGGID that is not listed, packets are still filtered with the per-IGGID mask. The default mask should apply again whenever the current IGGID is not listed.

In isAcceptable, after the "sdk.device" shortcut, the filter walks iggIdEventLimitConfig's IGGIDs. When one equals proxy.getIGGID(), it assigns iggIdEventLimitConfig.eventLevel to limitLevelUse. Nothing ever assigns it back. Once a listed IGGID has been seen, limitLevelUse keeps the per-IGGID mask for the rest of the filter's life, even after the account changes. The root cause is a mutable field that is only ever written in one direction. I'll reset limitLevelUse on every call to eventLimitConfig?.eventLevel, falling back to 0b111111111, and then let the IGGID loop override it.

I could compute a local value instead of mutating the field. Resetting the field is the smaller change, though, and matches the same fix in FlushingCycleTrigger (sendInternalUse) and EventNameFilter (eventNameFiltersUse). The "sdk.device" early return comes before the reset, which is fine because it never reads the mask. A test should switch from a listed IGGID to an unlisted one and check that the default mask applies again. It should also check that a null eventLimitConfig accepts every level.